The course screen's composable blocks still expect the old model types: a course item, a course state, an enrollment state, a list entry and a feed view model. The screen now receives the batch-based models and the auth view model, which also holds the course, goal and subscription lists. The screen has to read those: the batch header, the batch detail summary, the study card, session rows, carousel dots and the goal picker sheet. What each part shows and how it behaves should stay the same; only the objects it reads from change.

Each branch of this multi-case lambda casts its loosely typed arguments obj4 and obj5 to a concrete type before reading fields. Today the top bar branch casts obj5 to ClassItem and obj4 to ActionCallback, and the header branch casts obj5 to ClassItem and obj4 to CourseState. The detail item branch casts to CourseState, the study branch to EnrollmentState, the session row to ListEntry, and the dots and goal sheet branches to FeedViewModel. Callers now build these lambdas with Batch, BatchDetail, Study, Session and AuthViewModel. PullRefreshContent, for instance, already casts its viewModel slot to BatchDetail and its items slot to Batch. So these casts no longer fit, and the field reads name members the new types do not have.

The fix is to retype each cast and point each read at the matching member of the new type. In the header, name stays name, but the subtitle line comes from Batch.cohortLabel and the price line from Batch.hpw. The field names are not clear to me, so I'll check the Batch constructor and JsonMapper.parseCourse to confirm these are the slots that used to feed subtitle and price. The summary text keeps its wording and reads lessons and hours from BatchDetail, but takes the module count from mods.size(), because BatchDetail keeps its modules in an ArrayList named mods. In a session row, colorIndex becomes Session.color and the subtitle becomes Session.batch. liveNow and timestamp keep their names.

For the view model, AuthViewModel exposes its state as fields marked @JvmField, so Java can call .getValue() on them directly. The carousel dot count comes from subscription, and the goal list comes from plan, which now holds Goal items. Goal itself keeps name, courseCount, colorValue and id, so that loop body needs no change. selectedGoalId() becomes getGoal(), a small alias AuthViewModel gains over currentGoal(). I could call currentGoal() directly, but a plain getter name matches how Kotlin properties already appear to Java here. The comment that mentions the method should change with it so it stays accurate.

I'm keeping the skip guard, the (intValue & 17) == 16 check, and the structure of every branch as they are. The remember calls are still keyed on the view model and, for goal rows, on the goal, so the key behaviour stays the same, including the existing quirk where a later mutableState does not rebuild the dismiss action. Local variable names like classItem, courseState and feedViewModel can stay for now. Renaming them would only add noise.

Some edge cases carry over. The summary line appears only when lessons > 0. An empty subscription list draws no dots. "All courses" is marked selected only when getGoal() returns null, and a goal row is selected when its id equals that value, so at most one row matches. courses still feeds the count label, which reads "N courses", and it now holds Batch items, which is fine because only its size is read.

Other callers still need a look: every place that builds CourseScreenContent with a given kind must pass arguments in the slots each branch now expects. A test should render the header with a Batch and check the name, cohort label and hpw text. It should render a BatchDetail with lessons above zero and check the "lessons · hours · modules" string, using mods.size(). It should also check that the dot count equals the subscription size, and that goal selection follows getGoal(), including the null case.